Mobile feature and content wrappers still hand back their underlying model object as a plain, untyped value. As a result, every command and property handler that works on content includes, AMX files or task flows has to cast to the content type before it can reach the amx element. These casts are noisy and brittle, and a wrong wrapper only fails at runtime. The wanted outcome is that callers get the right model type directly, with no casts.

In RemoveFeatureContentIncludeCommand, both the execute path and the undo path reach the amx element the same way. They take the includes wrapper's parent, call getDecoratedObject(), cast the result to MContentType and then call getAmx(). The sibling add command does the same, and so do TaskFlowContent, AMXContent and MobileFeatureUtil, which also casts to MFeatureType and IMobileObject. The cast exists only because the decorated object comes back without a specific type. Now that the wrappers declare their decorated model type, probably through a type parameter or a covariant getter, the parent of MobileFeatureContentIncludes already yields MContentType, so I drop the cast and the now-unused import.

One alternative is to keep the casts as harmless redundancy. I prefer to remove them: once they are gone, the compiler checks that the parent really is a content wrapper. Behaviour does not change. The existing null handling around amx and includes elsewhere in these commands stays as it is, and the add command still creates amx lazily. Tests should check that add and then remove of an include, plus their undo and redo, still reach the same amx and includes elements. I still need to compile every caller of getDecoratedObject across the project.